On the artist screen, the names for songs, albums and artists are muddled. The song context menu, its held row and the clicked-song position are all called "artist". The artist-level menu is called "artistAlbum", and its listener is named as if it handled songs. This makes the code hard to follow and easy to break. Names should match what each thing acts on, with no change in behaviour.

Right now ArtistPlay calls the song-row menu artistMenu, with id artistMenuId and holder artistItem. The artist-group menu is artistAlbumMenu, with artistAlbumMenuId and artistAlbumItem, and its listener is ArtistSongMenuListener. The field that holds the clicked song's cursor position is selectedArtist. In this click listener that field is written from holder.position, logged as cursorPos, and then passed to playArtistAt. Nothing here is functionally wrong. The names are simply swapped around, so anyone reading ArtistChildClickListener would take selectedArtist for an artist index when it is really a song's cursor position.

I'm renaming throughout instead of adding comments, because comments would not fix the misleading field names used across several classes. Here selectedArtist becomes selectedSong in the assignment, the log line and the playArtistAt call. ArtistServiceConnection reads the same field and has to change to match. In ArtistPlay the song things take song names, the group things take artist names, and the listener becomes ArtistMenuListener. The numeric menu ids 1, 2 and 3 and each menu's items stay the same. ArtistItemLongClickListener also refers to song and artist dialog fields, so I need to check that they are declared under those names. A test should confirm that a child click still plays the same song on both the ready-service path and the deferred-connection path.